If an item's coating NBT still holds an effect whose id is no longer registered, for example because the mod that added it was removed, reading the coating effects yields a broken entry. That entry can then break later additions or lookups. Reading should skip such entries and keep the valid effects usable.

When CoatingData reads the coating list, it builds each entry with CoatingEffect.fromNbt and keeps it only if isExpired() is false. An effect id that no longer resolves probably makes fromNbt return a CoatingEffect whose getEffect() is null. Nothing filters that out, so the null effect reaches callers of getCoatingEffects and the merge logic in addCoatingEffect. The simplest fix is in the same filter: also require getEffect() != null. I'll do that rather than throwing inside fromNbt, because dropping the entry during the read keeps the rest of the coating intact. The stale tag is not purged from NBT here.

The test builds a tag that holds WEAKNESS plus a raw entry that has EffectId rewritten to "removedmod:gone". It then adds POISON. The result of getCoatingEffects must be exactly [WEAKNESS, POISON], in order. That confirms the dead entry is skipped, it doesn't shadow the new POISON, and adding still works.